The phone scan screen (route phone/scan) gets no view model from the app's singleton component, so it cannot list installed apps by risk or report signs of root. Register it with its real dependencies: the package scanner, the root detector and the IO dispatcher.

In SingletonComponentImpl, toolsViewModels registers factories for the scanner and tool view models, but only WifiScanViewModel and BreachViewModel. PhoneScanViewModel has no entry, so anything that looks it up in viewModels gets nothing back. The fix is one more entry built the same way as its neighbours: it gets a PackageScanner over the context, a RootDetector, and the IO dispatcher. BreachViewModel passes that dispatcher wrapped in the unclear L6.s_2 type. I pass it through IoDispatcher instead, which extends that type and reads better. The lambda builds a fresh instance on each get, the same as the other entries.

A Robolectric test should take the model from the component and run a scan. It should check that the reports come back highest risk first and that the scan is neither still scanning nor marked failed. It should also check that a test-keys build tag gives rooted with exactly that one finding, and that release-keys alone does not.